The settings screen has fallen out of step with the shared feature, sync, database and feedback APIs it depends on, which have been reshaped, so it no longer fits them. Separately, when the user picks the action that sends them back to the access screen, the old screens are not reliably cleared and the user can probably navigate back into a stale settings screen. Bring the settings screen back in line with the current APIs without changing what it shows. Make sure the restart truly starts a fresh task with nothing left behind it.

The settings activity uses several collaborators whose surface is being reshaped. Today it asks `appFeatures.hasLimitedFeatures()` to hide the tooltip, feedback and notification rows. It subscribes a shared `Action1<Object>` to both `subscribeCoachClient` and `subscribeSyncUpdate` so it can refresh the sync status and clear `syncInProgress`. It loads the club through `databaseHelper.getCurrentClub()` before opening the feedback dialog, and it wires the dialog through `feedbackDialog.feedbackSender` and `feedbackSender.recipientEmail`. It reads the last sync time as a raw long from `SyncManager.forType(SyncType.SYNC).getLastSyncTime()` in two places: the static `getLastSyncTimeText()` and `updateSyncStatus`. The related presenters are moving from the misleadingly named `publishApiError` to `subscribeApiError`, which shows the event API is being tidied so that subscribe methods read as subscriptions. This screen has to follow along.

Most of this is a mechanical move onto the new names. The restricted-features check becomes `isRestricted()`, with the same meaning and the same four-ish rows hidden. The club lookup becomes `findClub()`, still emitting a `ClubModel` into the same action and error logger. The dialog's collaborator field is now `listener`, and the sender's address field is now `email`. The sync-finished stream is `subscribeSyncComplete`. Its events carry no payload, so the shared refresh action becomes `Action1<Void>`. That action is also handed to `subscribeCoachClient`, so I still need to confirm that method accepts an `Action1<Void>`. If it still emits some other type, I would need two actions rather than one shared one.

For the last-sync time, `SyncManager.getLastSyncTime(type)` now returns a time object rather than a long. I call `getMillis()` on it so the existing `ts > 0` guard and the elapsed-time arithmetic keep working unchanged. I could push the time object further down into the formatting code. But `DateUtils.getRelativeTimeSpanString` wants milliseconds anyway, so converting at the call site keeps the change small. One edge case: "never synced" used to be represented by zero or a negative value. I need to check whether the new call can return null when no sync has happened. If it can, `getMillis()` would throw where the old code fell through to the "never" branch, and a null guard would be needed in both call sites.

The one real behaviour fix is the restart after the confirmation action. The intent built by `AccessActivity.createIntentWithoutSmartLock` is started with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the existing back stack probably survives and Back can return to the settings screen. Combining the two flags gives a fresh task with the access screen as its root. I keep the following `finish()` call; it is harmless and covers the current activity.

I deliberately don't change the callback or error-handling shape. The subscriptions still go into `subscriptions` for teardown, and errors still go to `ErrorLoggingAction`. Anything beyond the renames and the flag fix would widen the blast radius of what is otherwise an alignment pass.

A test should pin down the restart intent: after the confirmation action, the started intent carries both the clear-task and new-task flags. It should also check that a restricted user sees the tooltip, feedback and notification rows hidden, and that a sync-complete event refreshes the status text and resets `syncInProgress`. A check of the last-sync text when no sync has ever happened would catch the null or zero edge case described above.